Nothing in the account tests checks the contact dialog on the person screen. A user who taps the contact entry sees a phone number, and the call button in that dialog should dial that same number. If the two drift apart, users call the wrong line. A test should check that the dialled number always matches the one the dialog displays.

On PersonActivity, tapping ll_contact opens a dialog. It shows a number in tel_num and has a dialog_call_phone button that starts a dial or call intent. No test links the two. The number could be hardcoded separately in the view and in the click handler, and the mismatch would go unnoticed. I don't want to pin the test to a literal phone number, because that would just copy whatever the app holds today. Instead I read the text out of the dialog's own tel_num and assert that the next started activity's data string is "tel:" followed by that text. That ties the test to consistency between the two, not to a specific value.

The dialog isn't an AlertDialog I can reach through ShadowAlertDialog, so I get it with ShadowDialog.getLatestDialog(). The call button probably checks CALL_PHONE before starting the intent. Without the permission, Robolectric would prompt or skip the call, so I grant it on the application shadow before clicking. This needs the Manifest, Dialog and ShadowDialog imports. The test needs no login or server state. Setting up the activity is enough.